The event list screen misbehaves in three ways. If loading fails, the error toast appears and the screen closes, but setup keeps running afterward. A quick tap on the past-events checkbox right after another tap is ignored, so the box shows ticked while the list does not change. When the calendar has no events, the old list stays on screen instead of clearing. The list should always match the checkbox and the data.

In onCreate, the catch block for Exception or OutOfMemoryError shows R.string.error and calls finish(), then falls through. The next step registers this activity in Constants.getInstance().listCalendarActivity, and the rest of setup runs on a screen that is already closing. Returning right after finish() stops that. In onClick, every tap within Constants.clickThreshold ms of the last one is dropped. That guard exists so a double tap cannot open two screens. The pastEvents checkbox, though, has already changed state before onClick runs, so dropping its tap leaves the box and the list out of sync. I exempt only R.id.pastEvents and keep the guard for every other view. I do not remove the threshold altogether.

readAllEventsDone ignores both a null and an empty result, so an empty calendar leaves stale rows showing. I keep ignoring null, because that probably means the read failed. An empty list now goes through the normal future-only filtering and adapter path and clears the view. The adapter code further down still needs a look to confirm it handles an empty list. Tests should cover these cases: an empty result clears the adapter, a null result leaves it unchanged, a fast second checkbox tap still re-filters the list, and a fast second tap on another view is still dropped.